The parameter names on ChatAdapter's forwarding overrides for updateMessage, replyToMessage and loadVideoPreview are confusing. Strings called "message" actually hold IDs, and ChatMessage arguments are called "model" or "message". Rename them so each name says what the value is. Readers and callers using named arguments then stop mixing up IDs, text and message objects. Behaviour must not change.

ChatAdapter implements MessageListCallbacks and forwards each callback to an optional listener, falling back to Unit, or null for the getters, when no listener is set. The forwarding is correct, but the names mislead. updateMessage takes a String called `message` and a ChatMessage called `model`. replyToMessage calls its strings `quoteMessage` and `quoteImage` and its ChatMessage `message`. loadVideoPreview calls its input `text` when it is a URL. The clearer names are `messageId` and `message` for updateMessage, `messageId`, `message` and `replyTo` for replyToMessage, and `url` for loadVideoPreview.

I am only renaming the override parameters and their uses in the forwarding calls. Types, order and the `?: Unit` fallback stay the same, so behaviour is unchanged and callers that pass arguments by position are unaffected. Kotlin warns when an override's parameter names differ from the interface's. So MessageListCallbacks and the listener's interface probably need the same names, and I still need to check them. I also need to search for callers that use named arguments with the old names, since those would break. For tests, a simple check that each callback reaches the listener with the same values in the same order is enough.